Callers that open the online-readers screen currently have to extract the "scode" share code from the document URL themselves before launching it. The screen should take the document URL directly and find the share code itself, so callers cannot pass the wrong code.

Today `DocOnlineReaderActivity.launch` takes the reader info, the doc id, the scode and a show-history flag, then puts them into the intent as extras. The only caller I'm touching is `ShowOnlineUsersPlugin`. It parses `decor.getDocUrl()` with `Uri.parse` and pulls out the "scode" query parameter inline. The reader list is fetched with that same share code, so the knowledge of where the code lives belongs in the activity, not spread across callers.

I'll add a `@JvmStatic` companion entry point that takes `docUrl` and forwards to `launch` with `Uri.parse(docUrl).getQueryParameter("scode")`. I'm keeping `launch` itself so callers that already hold an scode keep working. The plugin then drops its `Uri` import and calls the new entry point, still passing `isEditable()` as the show-history flag. If the URL has no "scode" parameter, `getQueryParameter` returns null. `launch` already accepts that today, so the behaviour doesn't change. A test should check that a URL with an scode produces that value in the intent, and that a URL without one passes null.